A camera found over Bluetooth while the device list is empty opens a dialog whose title should name that camera. Today the title is the bare template with no camera id in it. On a camera's card, the Settings button should show a picture like the buttons beside it, and we want that kept covered. A door bell saved under a camera should open the live view in call mode when it rings right after the app starts, not only when it was added during the session. People need to see which device was found and answer the door.

In `DeviceFrag`, the code that builds the Bluetooth-found dialog reads its title with `getString(R.string.tips_bledev_found)` and passes no arguments. The resource takes format arguments, so the user sees the raw template and never learns which camera was found. The fix is to pass the camera's id, `dev.getDevId()`, plus an empty string for the second slot. I leave the second slot empty rather than putting the SSID in it. The SSID is worked out a few lines further down from `IlnkConstant.crntSSID` and is used separately, and the title should only identify the device. The other choice is to remove the placeholders from the string. That would throw away the id, which is the one thing a user needs to pick the right camera.

The test for this starts the main screen with an empty list. It registers a simulated camera `TSTW-300013-ABCDE` that is not yet set up, and broadcasts `BluetoothDevice.ACTION_FOUND` for a shadow Bluetooth device with that name. Then it waits for the `__DEL_DLG__` fragment to have a dialog, and compares `R.id.bledevdiag_title` with the same resource formatted with the id and "". Building the expected text from the resource ties the test to the argument order, not to any one language. Tests are probably isolated from each other, but I still give the camera an id the other tests do not use.

The big LAN camera test currently covers several things at once. It adds a camera, checks that another app on the LAN is not offered, rings a door bell, and shows a low-power notice. The door bell part needs `SystemValue.callingSet(false)` afterwards so the notice is not blocked by a call still in progress. That clean-up is a sign the two flows should not share a test. I split the bell out and rename the test to `lanCameraIsAddedAndNoticesShowOnce`. While the first card is on screen, I also assert that `R.id.iv_set` has a drawable. A Settings button with no picture is easy to break without noticing and costs nothing to check there.

The old bell test builds its node with `gDevlistAddDevs` after start. That only shows a bell added during the session working. The case people actually hit is a bell already saved under a camera, which calls as soon as the app comes up. The new test saves the camera, adds the bell (type 8, parent set to the camera's id) to the stored devices through `TbIlnkDev`, and starts. It waits until `gDeviceGet` reports the camera online, clears the started activities, and rings the simulated camera. It then expects `LiveSingleMjAty` with the bell's id in `key_dev_info` and `key_is_monitor` false.

I probably want to drive the ring through the simulated camera, not the raw `custom(cam, 4113, 1111, 1)` event. That way the test follows the path a real camera's message takes. The code that loads saved nodes at start and links them to their parent still needs a look. If the bell is not linked by the time the first ring arrives, the call is dropped, and that timing is exactly what this test is meant to catch.

Edge cases. The ring must come only after the camera is online, hence the `waitFor`. Clearing started activities before ringing keeps anything launched at start from being counted. In the low-power part, the toast count must stay at 1 and no activity may start. Other places that use `tips_bledev_found`, if any exist, should be checked for the same missing arguments.